The mallet joint code uses misleading names. The shared `createJoint` helper takes parameters named after player two, even though it serves both players. The mallet field is called `body2`, which says nothing about its role. I want names that say what each body does: one is the driven body and the other is the fixed anchor of the mouse joint. This makes the drag and AI code easier to follow and harder to misuse.

The helper `createJoint(x, y, playerTwo, playerTwoTop)` divides the pixel coordinates by 32 and moves both bodies to that point. It makes `playerTwoTop` bodyA and `playerTwo` bodyB, and it sets the target from `playerTwo.getPosition()`. The drag task calls it for either player, passing `playerOne.body` or `playerTwo.body` as the body. The drag task already has a local variable called `anchorBody` for the second argument. So the parameter names are wrong whenever the top player drags. In `Mallet`, the public field `body2` is the bare body that both `PlayerMallet` and `AiMallet` create with a default `BodyDef` and then use as bodyA of the joint. In short, it is the joint's anchor.

I am renaming the parameters to `body` and `anchorBody`, and the field `body2` to `anchorBody`. That name matches what the drag task already uses, so the vocabulary is the same everywhere. The rename has to reach every reference: the field declaration, both mallet setups, `AiMallet.createMouseJoint` and its class comment, and the two branches in the drag task. The joint's behaviour must not change. bodyA and bodyB, damping 0.2, frequency 30, unlimited force and collideConnected all stay as they are. A quick check that dragging and AI movement still behave the same is enough. A search for any remaining `body2` should come back empty.